The Knox policy helpers don't build cleanly. Files import LogHelper from several different packages. They call a Samsung-specific user-id method on UserHandle. They also refer to device-manager fields under names that no longer match the base class. Every policy wrapper should compile against one LogHelper location, the standard user-id call, and the current MdmUtils field names.

The ContainerConfigurationPolicyMdmUtils constructor gets the container manager through UserHandle.semGetMyUserId() twice, once for the ContainerConfigurationPolicy and once for the RCP policy. When the Knox API level is at least 36, it takes the ProfilePolicy from primaryDeviceManager. The file also imports LogHelper from app.outline. Sibling files import it from helper, util.log and app.support.util.log, so these imports no longer agree. The base class now exposes deviceManager, with parentDeviceManager for the secondary case, in place of primaryDeviceManager and secondaryDeviceManager. I'm pointing every import at app.util.LogHelper, switching to UserHandle.myUserId(), and renaming the field reference. The same sweep covers RcpPolicyHelper, RestrictionPolicyMdmUtils, DualDarPolicyMdm, VpnPolicyApplier and the common MdmUtils, which also stops using SEM_PLATFORM_INT.

I'm keeping myUserId() rather than adding a wrapper, because the other call sites use it directly. Behaviour should not change. It still needs a check that myUserId() returns the same id inside a work profile. Below level 36, profilePolicy stays null and setRestriction still returns -3 without calling Knox. A test should assert that, and that the level-36 path gets the profile policy from deviceManager.